Each root permission grant spawns an `su` process, and that process's stdin, stdout and stderr pipes and its handle are never released. Repeated grants can therefore pile up open file descriptors and stray processes. Every call should clean up after itself, whether the command succeeds, fails or throws.

Right now `runSu` runs `su -c command` through `Runtime.exec` and blocks on `waitFor`. On a non-zero exit it reads `errorStream` through a `BufferedReader` that is never closed. It never closes the process's output or input streams and never calls `destroy`. Any exception is swallowed and the function returns false, so those leaks happen silently on every path. Called many times, the leaked pipe descriptors are probably what builds up.

I'll keep the outer catch-all so callers still get a plain Boolean. Inside it, I'll wrap the wait-and-check in a try/finally. The finally closes all three streams and then calls `p.destroy()`. Each close goes inside `runCatching`, so one failure doesn't skip the rest or hide the real result. The stderr read moves into `use`. The return value is still `exit == 0`, and the exit-code check is unchanged.

Note that `waitFor` still blocks without a timeout, so a hung `su` still hangs the caller. A test should check that the result is true only on exit 0, and that the streams are closed and the process destroyed on success, on failure and when `waitFor` throws.